On the TY B.Com 2016 papers screen, tapping a paper while online is meant to show a progress notification whenever that PDF is not already saved in the "MU - B.Com & M.Com" folder. Today a first-time download can sometimes finish with no notification at all, as if the file had already been there. Whether the notification appears should depend only on whether the file was saved before the tap, not on how fast the background download gets going. The same should hold for every paper on this screen, and on the other year screens.

Each paper's click handler on this screen follows the same pattern. When checkInternetConenction() returns true, it calls new DownloadFile().execute(url, fileName). Only after that does it build a File for Environment.getExternalStorageDirectory() plus "/MU - B.Com & M.Com/" plus the file name and call exists(). If the file is absent, it sets up mNotifyManager and mBuilder and goes on to the notification and Downloader path. Either way DownloadFile stays queued. The comment on the first handler even says the task "above" is queued either way, so the order is deliberate, but its effect is not what anyone wants.

The trouble is that execute() hands DownloadFile to a background thread and returns at once. The existence check then runs on the UI thread while that task may already be running. DownloadFile probably creates the target file as soon as it opens the output stream; its body still needs a look to confirm exactly when. If it gets that far before the UI thread reaches exists(), the check sees a file that only just started being written. The handler then treats a first-time download as already saved, and no progress notification appears. So the answer depends on thread timing rather than on what was stored when the user tapped.

My fix is to take the existence check before execute() and keep its result in a local boolean, saved. The if then tests !saved instead of calling exists() a second time. That pins the decision to the state of storage at click time, which is what the comments already describe. Another way the code suggests would be to move the check into DownloadFile, or have that task report whether it found a file. That would alter a task shared with the other handlers and push notification setup off the UI thread. The other comment in these files says mNotifyManager and mBuilder must be set before Downloader runs, so I would rather not move that. Reordering two statements and caching one boolean keeps the change small. DownloadFile, the offline branch and the AfterDownloadCompletes call all stay as they are.

There are eleven handlers on this screen, from business economics through psychology of human behaviour at work. Each builds the path inline with its own file name, so I have to update every one and keep the name in the saved check the same as the name passed to DownloadFile. The first handler's comment should now say the task "below" is queued either way. The same ordering problem shows up in TYBComYear15, TYBComYear17 and FYMComYear17, and probably on the other year screens too. Those need the same reordering. In TYBComYear15 the comment about the check following the queued task needs rewording to match.

Some edge cases stay as they are. A file left by an earlier download that failed halfway still counts as saved, because only exists() is consulted, not the file's size or whether it is complete. When the device is offline, the handler never reaches this check. Reading the flag a few statements earlier does not change what happens when storage is unavailable, because the same File and exists() call are used as before.

A test should set things up so the file is missing at click time but DownloadFile creates it almost at once. It should then assert that the notification setup still runs. A second case should start with the file already present and assert that no notification is built while DownloadFile is still queued. I also want to spot-check that every handler's saved path uses the same name as its execute arguments.